Logging in downloads the whole user table, every user's record with its password, just to check one name. Passwords are also stored exactly as typed. Login should fetch only the record of the name entered. It should check the typed password against a salted hash stored in that record, which registration now writes. Both "user not found" and "incorrect password" must still be reported.

Right now the login listener gets the user.json endpoint, which holds every registered user. It treats "null" or a missing key for the name as "user not found". It then compares getJSONObject(user).getString("password") with the typed text using plain equals. So every attempt pulls every user's stored password, and the comparison only works while that value is the raw password. Registration is changing to store a "salt:hash" string built by COC_Util.hashPassword, so plain equals would never match again. I'll request user/<name>.json instead, wrapping the name in Uri.encode so odd characters can't break the path. A "null" body then means the name is unknown, and I verify with COC_Util.checkPassword against the record's password field. Hashing the typed text and matching within the full table would still download everyone's data, so fetching the single record is the better choice.

A stored value without a colon fails checkPassword and reads as "incorrect password". Any earlier plain-text records probably need a look. The tests have to seed hashed values, and they should confirm that a correct login succeeds while a wrong password and an unknown name show their own messages.